The view lookups inside the adapter bind callbacks carry explicit casts, such as (ImageView) and (TextView), that the compiler does not need, because the lookup methods already return the declared type. The casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In the grid adapter's onBindViewHolder, the logo ImageView and name TextView are fetched with ButterKnife.findById and then cast explicitly. That cast is probably redundant: ButterKnife's findById is generic and infers its return type from the assignment target. The same pattern turns up across the other adapters, and in a plain view.findViewById call, which also looks generic here. Dropping the casts is purely cosmetic. The runtime check is the same either way, because the generic method still casts when the value is assigned.

I am not replacing these calls with bound fields or a view holder. That would be a larger restructuring, and this is meant to be only a warning cleanup. Other files need the same edit, and every call site still needs a look to confirm that its target type matches the layout. No new test is needed. The proof is that the build compiles and the existing screens bind and display as before.